The account list adapter keeps its click and selection listeners as class-wide static fields. When more than one list exists, or a screen is recreated, the newest adapter's callbacks overwrite earlier ones. Selection and click events can then reach the wrong or a destroyed screen. Each list should notify only its own listeners.

Right now AccountListAdapter stores clickListener and selectionListener as static fields and sets them through the class name in its constructor. The last adapter built therefore wins for every instance. A static listener also keeps a reference to whatever activity or fragment supplied it, which can outlive that screen. AccountToggleListener reaches the selection callback through AccountListAdapter.selectionListener rather than through the adapter it already holds. AccountViewHolder is a static nested class, probably so that it can reach clickListener through the static field.

I'm making both listeners instance fields, assigned with this in the constructor. AccountViewHolder becomes an inner class so it can still read the enclosing adapter's clickListener. AccountToggleListener already receives the adapter, so it can call adapter.selectionListener directly. I'm not pushing listeners into every view holder because that adds plumbing for nothing. Any other static access to these fields elsewhere in the project still needs a check. A test should build two adapters with different listeners and confirm that toggling a row in one fires only that adapter's onSelectionChanged.